The online class login screen relies on project-internal helper wrappers with unclear names for view model lookup, drawable loading, logging, lateinit checks and starting the login sync. That makes the fragment hard to read and hard to maintain, and it differs from the rest of the codebase, where the same cleanup is happening across other fragments. I want this fragment to use the standard AndroidX, Kotlin and Timber calls for these jobs. Its behaviour must not change: the same view model scope, the same radio-button images, the same sync observation and the same credential-free log message.

This fragment does five ordinary jobs through helpers whose names say nothing. In onCreate it gets its view model through `ViewModelLocator`, with the fragment itself as the store owner. It sets the radio-button images through `y2.c_2.b`. It logs through `LoggerHolder.logger.log`. It reports an uninitialized binding through `eh.Intrinsics`. It starts the login sync with `z0_2.V(null, new LoginSyncBlock(...), 3)` and observes the result with the view lifecycle owner. Each of these has a well-known standard counterpart, and other fragments such as the timetable, mark ledger and switch-profile screens are being moved to those counterparts at the same time, so this one should match them.

Most of the swaps are direct one-to-one replacements. `ViewModelProvider` replaces the locator, and I keep `this` as the store owner so the view model stays scoped to the fragment. The timetable screen deliberately uses the activity, and I must not copy that here. `ContextCompat.getDrawable` replaces `y2.c_2.b`, taking the same context argument and the same drawable ids. `kotlin.jvm.internal.Intrinsics` replaces the `eh` version, and the "onlineClassLoginBinding" message stays as it is. `Timber.d` replaces the logger call. The message keeps its existing wording, which logs only whether the platform model is "available" or "null", because that model carries login credentials.

The sync call needs more care. The old `z0_2.V` takes null, the block and 3, which looks like a defaults mask. The standard route is `CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null)`. With mask 3, both the context and the timeout fall back to their defaults, so the null and 0L I pass are placeholders rather than real values. I call the synthetic default method instead of the plain `liveData` overload so that I don't have to pick explicit values for the context and the timeout. That keeps the behaviour as close as possible to the old call and consistent with the other fragments. The result is still observed with `getViewLifecycleOwner()` through the same `ResourceObserver(22, new LoginObserver(this))`. The sync therefore still restarts each time the view is created, and the observer still dies with the view.

There are a few edge cases to watch. The line `Object obj = ContextCompatHelper.lock;` is left in place, so the `y2.ContextCompatHelper` import has to stay. `ContextCompat.getDrawable` can return null, just as the old helper probably could, and `setImageDrawable` accepts null. Logging through Timber only produces output if a tree is planted somewhere in the app. That still needs a look; otherwise the platform debug line would quietly disappear. The ordering comment in onCreate still holds, because the injector and view model setup happen before the sync starts in the view creation path.

Other than the call sites, the imports change: `androidx.fragment.app.z0_2` gives way to `CoroutineLiveDataKt`, `app.click.ViewModelLocator` to `ViewModelProvider`, `lu.LoggerHolder` to Timber, and `eh.Intrinsics` to the Kotlin one, with `ContextCompat` added. The old wrapper classes may become unused once every fragment is migrated, but whether they can be deleted depends on callers I still need to check.

A test should pin down four things. First, the view model comes from the fragment's own store rather than the activity's. Second, selecting each platform sets the checked drawable on the chosen image and the unchecked one on the others. Third, the sync LiveData is observed against the view lifecycle, so recreating the view does not stack observers. Fourth, the logged platform line contains only "available" or "null" and never the credentials themselves.